Several screens that depend on the shared account and wallet models are broken: the price-alert dialog, the satoshi-test coin list, the price-widget list editor and the earn-history guide. They need data the models do not expose. That includes whether the app is unlocked with biometrics, which fiat the user's values are shown in, the earn and earn-history guide flags, each coin's balance, a coin's code and network fee in coin and fiat, a price's ticker and counter currency, and the user's KYC step. Those screens should be able to read all of this from the existing models. Current readers of the models must keep working unchanged.

Today `UserInfo` exposes `usApproved()`, `requiresUsdAnnouncement()` and `kycProfile()`. Its `GuideTourStatus` carries only the first and second guide flags. `WalletBalances` offers `walletEntities` and `fiatBalances()` but no per-coin view of `cryptoBalances`. `CryptoCurrency` has `symbol`, the favourite state and `isStableCoin()`, but no code or network fee. `PriceInfo` is a bare data class with `symbol` and `currency`. The KYC state answers to `step()`, `currentStep` and `getKycStep()`. The screens being wired up read these models under other names, and some read fields the server sends that the models never parse.

I do not want to rename anything, because existing callers use the current names. So I add accessors on top of the same fields. `fiatCurrency` returns `selectedFiat` and falls back to `defaultCurrency` when nothing is selected. `currency` is a plain alias for it. `guideTour` exposes `guideTourStatus`. `kycStep()` returns the same `step` as the three existing accessors. On `PriceInfo`, `ticker` and `currencyCode` both give `symbol`, and `counterCurrencyCode` gives `currency`. `balances` wraps `cryptoBalances.orEmpty()`, so a reply without crypto balances yields an empty map instead of null.

The biometric setting is different because it is a property of this device, not account data. `biometricConfig()` builds a `BiometricConfig` from `CheckoutKeys.isAuthEnabled()` each time it is called. Making it a function rather than a stored field keeps it out of the JSON and avoids a stale value. `GuideTourStatus` gains two flags parsed from `show_earn_guide` and `show_earn_history_guide`, both defaulting to false. The second flag is named `isEnabled` because that is the name the earn-history screen reads. That name is unclear on its own, so a doc comment says what it means.

`CryptoCurrency` gains `code`. It is backed by a private `codeValue` serialized from `code`, and reads as `symbol` when the server sends no code. A setter lets the satoshi test assign it. `networkFee` and `networkFeeFiat` come from `network_fee` and `network_fee_fiat` and stay null when absent. I also extend the `CurrencyInfo` doc to note that `region` is the fiat the app selects by default. That is a comment only. Other files also change: the satoshi-test models, the authentication helpers that define `BiometricConfig`, and the receive-details screen. Any place that copies or compares `CryptoCurrency` probably deserves a look, since `code` and the fee fields live in the class body rather than the constructor and so are left out of `equals` and `copy`.

Tests should parse `GuideTourStatus` from JSON with and without the two new keys and check that missing keys read false. They should cover `fiatCurrency` with a selected fiat, with only a default, and with neither. They should check that `code` falls back to `symbol`, is overridden by a parsed `code`, and is overridden by an assignment. They should check that `balances` is empty when `cryptoBalances` is null, and that `kycStep()` agrees with `step()`.